Several layouts use binding variables that have no id yet, including firstText, secondText, mapViewModel and mapMarker, so their bindings cannot refer to them. Both id tables must gain these ids with identical values, so that a change notified under one name reaches a binding that checks the other. Each table should also accept the other's spelling of the "every property" id 0. Existing ids must keep their current numbers.

Today BR defines `_all` as 0 and `adapter` through `weekdaysSet` as 1 to 39. BindingVariables mirrors those same 39 values but spells the 0 id as `all`. Bindings such as the text pair for tariff details and the map view fragment check `BindingVariables.firstText`, `secondText`, `mapViewModel` and `mapMarker` in `setVariable` and pass them to `notifyPropertyChanged`. None of these ids exist yet. The remaining layouts probably need the rest of the new names too, but I still want to check each layout's variable list against them.

I append the new ids starting at 40 instead of slotting them alphabetically among the existing ones. Re-sorting would renumber ids 1 to 39, and any stored or compared value would silently point at a different property. The main edge case is drift between the two tables. If `accepted` were 40 in one table and 41 in the other, a notification sent through one name would quietly miss a binding that checks the other, and nothing would fail loudly. So I add the same list to both, in the same order, and note that in a comment on each side. I also give BR an `all` and BindingVariables an `_all`, both 0, so either spelling works in either table. A test should reflect over both classes and assert that every name has the same value in each. It should also assert that all nonzero values are unique, and that only `all` and `_all` are 0.